In the settings screen, the "add user" preference never reflects the signed-in account. On a paid plan, where another user can be added, the option should become available once the account's roles are known, but the screen never fetches that data, so it stays however it was first drawn. On the free plan, whose single user is already the limit, the option should stay unavailable. Settings screens should load their data when they are shown so that options like this one match the account.

BaseMvpFragment injects the fragment, creates the presenter holder from the arguments in onCreate, attaches when the preferences are built, and detaches and destroys as the views and the fragment go. Nothing in that lifecycle calls loadData(), so the presenter never asks for the account's roles. Whatever decides whether "add_user" is enabled therefore never gets the information it needs, and the preference keeps its initial state on every plan.

The fix belongs in the base class, not in PreferencesFragment, because every screen built on BaseMvpFragment has the same gap. I'll override onViewCreated, call super first, and then call loadData(). Attaching happens while the preferences are built, so by onViewCreated the view is attached and the views the result will update exist. Loading in onCreate would be too early, since the views the result will update do not exist yet. The class comment should also say that the screen loads its data once its views exist. One edge case: onViewCreated runs again whenever the view is recreated, so the data reloads each time. That seems right for a screen that is attached afresh with each new view, but it is worth remembering for screens whose loads are expensive.

In PreferencesTest, both tests need the same setup: sign in, check that MainActivity is shown, start PreferencesActivity with featureVersion 2 as the settings button does, and then follow it so the pending requests to the test server complete. I'll pull that into a helper, openedAfterSignIn. The second test needs the account's id to switch its plan, so setUp keeps the value that server.addAccount returns.

The tests should pin down both sides of the rule. The existing sign-in test gains a check that "add_user" is disabled on the free plan. A new test calls setPlan(accountId, "paid") before opening the screen and checks that "add_user" is enabled after the roles load. Without the load on view creation, the paid case would probably fail, which shows the data is actually fetched.